Tapping the dashboard reward button does not work reliably. The listener checks one "already requested" flag but sets another, and it uses dialog and alert names that differ from what the dashboard screen and the other reward listeners use. A second tap should be ignored, the open video dialog closed, and the standard error dialog shown when offline.

Right now the click handler stamps `lastClickTime` and then returns early if `isRewardPending` is set. On the network path, though, it sets a different field, `rewardRequested`, before calling `ShowRewardedAd`. So the early-return guard is never armed by this handler, and repeated taps can request the ad again. The handler also reads `rewardDialog` and calls `showDialog`. The sibling listeners are moving to `isDashboardVideo`, `videoDialog` and `showErrorDialog` on `DashBoard_Screen`, so the dashboard probably exposes those names. The old ones likely no longer line up.

I'll use `isDashboardVideo` both for the guard and for the flag set before the request, so this handler checks the same flag it sets. I'll keep the null-and-isShowing check before dismissing `videoDialog`, since that dialog may not exist. Offline, the same message and title go through `showErrorDialog`, with no ad requested. The inline comment still mentions `rewardRequested`, so it needs a look. A test should check that a second tap after a request does nothing, that the video dialog is dismissed only when it is showing, and that the offline path shows the error and never calls `ShowRewardedAd`.